Reasoning over a schema with recursive rules (for example a predicate that is defined in terms of itself through a chain of axioms) does not work. Queries, the consistency check and explanations of inferred statements all try to rewrite the query into a finite union of queries over the stored data. For a recursive predicate that union does not exist, so the rewriting never finishes. These schemas need to be handled: queries should return complete answers, consistency should be decided correctly, and explanations should list the axioms that actually produce the inference, without looping.

Right now every reasoning path in the connection goes through `getBlackout().rewrite(...)`. The consistency check rewrites the inconsistency query and runs each clause of the UCQ as a boolean query. The explanation builds a one-atom query, rewrites it, and collects the axioms of the first rewriting whose body is empty or satisfied. The planner also tries the rewriting first. It falls back to QSQ over all of `getKBClauses()` only when an `IllegalRewritingException` is thrown or the result is not a UCQ. If a predicate depends on itself through function-free clauses, saturation never ends, so none of these paths can finish on its own.

The fix is to decide ahead of time whether an atom is recursive and not rewrite it at all in that case. The `Schema` already owns the `Blackout`, so it can also compute the dependency graph once. For each function-free KB clause, the head predicate depends on each body predicate. I key predicates by name and term type so that a class and a property with the same name stay apart. A predicate is cyclic if it can reach itself. An atom is recursive if its own predicate is cyclic or if it reaches a cyclic one, because a dependency on a recursive predicate blocks a finite rewriting just as much. Asking the rewriter to find out by trying is exactly what hangs, which is why I check beforehand. For non-recursive atoms I set `MAX_NUMBER_OF_PREDICATES_TO_UNFOLD` to `Integer.MAX_VALUE`, so the rewritings are unfolded down to stored predicates and stay executable as plain queries.

In the planner, a recursive atom goes straight to QSQ. The rule set becomes the function-free clauses only, not all KB clauses. Clauses with function terms come from existential axioms, which the rewriting handles, and I don't expect QSQ to evaluate them. The consistency check follows the same split. If the inconsistency atom is recursive, I run the query through a second query factory that answers with this connection's own reasoning, so it reaches the QSQ plan. That needs a `DefaultQueryFactory` built with the connection itself as the reasoner; the constructor taking those extra arguments still needs a check.

Explanation is the harder part. The non-recursive case keeps its current behaviour: take the first satisfied rewriting and collect its axioms. For a recursive atom, if the atom is stored, it needs no axioms. Otherwise I unify the atom with each rule head and run the instantiated rule body through the reasoning factory. For each answer row I ground the body. I take the first row whose grounded atoms are all unseen: I record its rule axiom and then explain each body atom recursively.

The seen set starts with the atom itself. A grounded body is accepted only if it is disjoint from that set, and its atoms are added before recursing. This stops a transitive chain from justifying an atom with itself and guarantees that the recursion ends. If a row overlaps the seen set, I try the next row and then the next rule. The result rows must be closed in a `finally` block because the recursion returns early.

Tests need a schema with a genuine cycle, such as a transitive property or mutually defined classes, over data with a chain several steps long. They should check four things. Queries on the recursive predicate return the full closure. A disjointness that is violated only through the chain makes the database inconsistent, and it stays consistent when the chain is broken. An explanation of a derived fact includes the recursive rule's axiom and terminates. A non-recursive predicate in the same schema still explains and answers as before.